The bottom-sheet dialogs built on ActionBottomSheet still supply their title, message, buttons and dialog tag through Java-style getter overrides. The base class now exposes these as Kotlin properties. Every subclass, including PaymentPreOrderWarningDialog, should override those properties so the dialogs compile and show the same content as before.

ActionBottomSheet is probably now a Kotlin class that declares title, message, buttons and dialogTag as abstract properties rather than getTitle(), getMessage(), getButtons() and getDialogTag() functions. That breaks every subclass that still overrides the getters. PaymentPreOrderWarningDialog returns a fixed tag, a null message, a title from string resources and a list of DialogButtonConfig whose first action dismisses. I'll override each one as a property with a custom get() and keep the bodies unchanged. I'm using get() instead of an initializer because getString and other Fragment state aren't ready when the fragment is constructed, so a backing field would fail or capture stale values.

Message stays nullable as String?, which matches what the other subclasses declare. The onCreate setup, such as isCancelable = false, doesn't change. The other ActionBottomSheet subclasses have already had the same conversion. The base class should still be checked for other callers of the old getter names. A test should confirm that the title, the null message and the button labels still render.